The helper that binds a native ad's icon into the ad view is called through a class named `a_2`, which says nothing about what it does. It is used at several ad-binding call sites. It should carry a descriptive name so readers can tell what each icon branch does.

In CallbackAdapter, two blocks fill a native ad view, one for `adView` and one for `adView2`. When `nativeAd.getIcon()` is null, the icon view is set to GONE. Otherwise the code calls `com.google.android.exoplayer2.audio.a_2.c(nativeAd, imageView, adView, 0)`. Neither the class name nor the method name says what this is for, and the trailing 0 is also unclear. From context it binds the icon into the view. I'll rename the class to `NativeAdIconBinder` and the method to `bind`. The arguments and the null-icon branch stay the same, so behaviour should not change.

A rename touches every reference. UiEventDispatcher, ActionDispatcher and NativeAdLoadHandler make the same call. AppComponent's `BaseActivityInjectorFactory` uses the type as a marker parameter. All of these must move together or the build breaks. Other references probably exist and still need a search. Since nothing behaves differently, a compile check is enough. A test could confirm that an ad with an icon still fills the ImageView and that a null icon still hides it.